The tag job tests check only the name lookup after a tag is deleted, or when another user asks for it. They never check the full list or the filtered, paged lookup. A deleted or foreign tag could still leak through those paths unnoticed, so the tests should cover them as well.

Right now TagJobsTest checks that provider.lookup("groceries") is empty after DeleteTagCommand. It also checks, through SQL, that the row is archived rather than removed. For the other user, it checks only that lookup("holiday") is absent. Because deletion archives the row, each read path has to filter out archived tags and tags owned by another user. Only the by-name path is checked today. The no-arg lookup() and the filter-based lookup on FilterFactoryJpa.tag() could still return the archived or foreign row, and the tests would not catch it.

I'll add two assertions in both places: lookup() is empty, and lookup(bean(FilterFactoryJpa.class).tag()).total() is 0. This matches the stricter checks going into the category tests. Asserting isEmpty() is stronger than checking that no item has a given id, and it works because each scenario has only that one tag for the signed-in user. In the other-user case I assert before the delete, so the check shows that ownership scoping works even while the tag is still active.